When the energy detail reply comes back empty, the list keeps showing the previous period's rows even though its data has been cleared. The all-zero chart meant for the empty case also never appears. Both should reflect the new, empty period.

The handler clears the activity's data list before reading the reply, so the backing data is already empty. The empty-map branch, however, leaves without telling the list adapter, so the ListView keeps drawing stale rows until something else refreshes it. I'll call notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not exist yet on the first load. Putting it there covers every path, and I don't have to add it in each early exit.

The empty branch makes the chart view visible and builds a zero curve sized to the period in its switch. Just after that switch, it probably hides the chart container, which would hide the chart it just drew. I'll drop that hide call. The page-keys-only else branch stays as it is. A test should load data, then deliver an empty map, and check that the list shows no rows and the zero chart is visible.